The coroutine/config holder class is named g0_2, and its static members are a, b, c and h. Call sites such as the login presenters, the soft-upgrade listeners and the DI builders are hard to read and review. The class and its members need names that say what they hold and do, with behaviour unchanged.

In this builder, `build()` creates a new `g0_2` when `scope` is null. It then checks `dependencies` with `Preconditions.checkBuilderRequirement` and passes both into `ServiceComponent`. The type name says nothing. Its static fields are used as the cached app config (`b`) and the came-to-foreground flag (`c`), and its static functions convert page points (`a`) and organizations (`h`). Every reader has to decode these, so I'm renaming the class to `CoroutineModule` and the members to `appConfig`, `cameToForeground`, `toPagePoint` and `toOrganizationDtos`.

This is a pure rename, so the builder logic stays the same: lazy default scope, the precondition check, the same constructor call. The work is in catching every reference in one sweep. That means the builder's import and field type, the constructors of the several `ServiceComponent` classes, `DependencyHolder`, the application setup, and the Kotlin and Java call sites that touch the statics. Any missed reference fails to compile, so a full build is the main check. Existing tests should pass unchanged.